Decompressing a truncated TeamPK notify payload, or one that needs a preset dictionary, makes the inflate loop spin forever and hang the thread. It should stop and keep whatever was already inflated. The Inflater's native resources should also be released every time.

Right now the loop in TeamPKNotify runs while iflr.finished() is false, writing whatever inflate returns into baos. When the input runs out before the stream ends, or the stream asks for a dictionary, inflate keeps returning 0 and finished() never turns true. The loop spins with nothing to show for it, as the existing comment admits. Also, iflr is never ended, so its native memory waits on finalization. I add a check: a zero-size inflate together with needsInput() or needsDictionary() breaks the loop, and baos keeps the partial result. I don't stop on a zero return alone, because a zero return without either condition may still make progress. I don't throw either, because the existing catch only logs and carries on, so partial output fits that style.

Then I call iflr.end() in the finally block so it runs on success, on the early break, and on an exception. I should check that nothing uses iflr after that point. I'll also replace the comment with one that says how the loop stops now. Tests should cover three cases: a truncated deflate stream returns its prefix without hanging, a stream built with a preset dictionary returns without hanging, and a complete stream still round-trips intact.